The listener setter and field on the list and grid adapters are named setOnMusicClickListener and mOnMusicClickListener. This is misleading in an app whose rows are orders, notices, seats, categories and photos. The names should describe generic click handling, so the callers read naturally.

Each adapter (GridViewAdapter, NoiftyAdapter, NewTaskAdapter, HallFoodAdapter, ClassifyMangerAdapter and others) declares an OnClickListener interface. It stores the listener in mOnMusicClickListener through setOnMusicClickListener and calls it from row or button clicks without a null check. The "Music" wording seems unrelated to what these adapters do. It makes callers like DeliveredFragment, which wires deliveredAdapter to createDialog and gridViewAdapter to removing from mPhotoList, look odd. I am renaming the setter and field to setOnClickListener and mOnClickListener. Nothing gets wrapped or aliased: the field is public and nothing needs the old names. Behaviour stays identical, including the requirement that the listener be set before any click.

Every caller has to move to the new name at once, in both Kotlin and Java. That includes DeliveredFragment, PickUpFragment, NoticyListFragment, ClassifyMangeActivity and AddImageActivity, plus the doc comments that mention the field. Direct reads of mOnMusicClickListener elsewhere still need a search. In Kotlin, setOnClickListener with a lambda could be confused with a View method, but gridViewAdapter is a BaseAdapter, so this is probably fine. A successful build is the main check. A simple test could confirm that clicking delete still passes the position to the listener.